In TsObligationFile, the field that sets how many characters of the source filename go into the export name is called contregentL. That name is misspelled and cryptic. It should be renamed so its purpose is readable, with no change to how export filenames come out.

The class keeps a private int contregentL set to 7. The method that builds the export name reads it. That method strips the extension with DskUtils.removeFileExtension. If the remaining name has at least contregentL characters, it cuts it to that many. Then it uppercases the name and appends an underscore, the formatted date, another underscore, the code from dataSource, and a dot with fileNum. The name "contregentL" reads like a typo of "contragent" plus a bare "L", so a reader has to guess that it is a length. I'll rename it to contragentLength. That fixes the spelling and says what it holds. I won't change its value or the >= comparison.

The field is private, so only this class should reference it. I'll update both uses in the condition and the substring call. Other uses elsewhere in the class still need a check, and so does any reflection or config that binds to the field by name. A test should check that a base name of seven or more characters is cut to seven, and that a shorter one passes through unchanged. Both should be uppercased, as they are now.